The SDK code is full of misspelled identifiers, such as paySuccesJson, checkOderState, voluationUserInfo, createTardeNo, repoarActivication, googleLoginRquestCode, guestrRegister, URL_REGISER_ACCOUNT and GarmeVikDialogSwtichAccount. They make the code hard to search and read, and easy to misuse. Correct the spelling throughout, including public entry points like the user-info setter, while keeping the behaviour exactly as it is today.

In the pay web dialog, onBackPressed calls a private checkOderState. That method asks the server for a second confirmation. When the trade_no matches GarmeVikSDKBean.tradeNo, it fills the paySuccesJson field with code 0 and the "支付成功" message and passes it to doPaySuccessCallback. Nothing is broken; the names are just misspelled. Here I rename the field to paySuccessJson and the method to checkOrderState. Both are private, so no other file is affected. payFailJson is already spelled correctly and stays as it is.

This is part of a project-wide spelling cleanup. GarmeVikPlatform.voluationUserInfo becomes setUserInfo, and every login path has to call the new name: guest login, the login dialog and the switch-account dialog, whose class also becomes GarmeVikDialogSwitchAccount. The same applies to createTradeNo, reportActivation, googleLoginRequestCode, guestRegister and URL_REGISTER_ACCOUNT. Their declarations live in files I still need to update, and I have to grep for the old spellings, including any layout or manifest references to the dialog class. These are pure renames with no change in logic, so the check is a clean compile plus a payment confirmation on back-press that still fires the success callback.